The span-building helpers in UiUtil that turn "{...}" markers into coloured, bold or clickable text are hard to read. In each method the two offsets passed to setSpan are named leftSpace and rightSpace, yet they are the start and end of the span in the stripped text, not amounts of whitespace. setClickableSpans also computes a length value that it never uses. Anyone reading or changing these methods has to work out what the names mean. The offsets should be named for what they are, and the unused variable should go. Behaviour must not change at all.

Each of these helpers walks the raw string character by character. On '{' it records startPosition as i + 1. On '}' it works out where the bracketed text lands in the stripped string, which is built by removing every '{' and '}'. The arithmetic is startPosition - 2 * index - 1 for the start and i - 2 * index - 1 for the end. The existing comment says every earlier bracket pair removed two characters, and the extra 1 accounts for the opening brace of the current pair. Those two numbers are then passed to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE for the colour span, and in some methods also for a bold StyleSpan, an UnderlineSpan or a ColorClickableSpan.

The problem is only in the naming. leftSpace and rightSpace suggest padding or whitespace, but the values are a span's start offset and its exclusive end offset. I plan to rename them spanStart and spanEnd, which matches the parameter order setSpan expects and makes the offset comment read naturally. I'll apply the same names in all three places the pattern appears: the plain colour method, the one with the isBold option, and setClickableSpans. That keeps the copies consistent. I considered pulling the offset calculation into a shared helper to remove the duplication. I'm keeping this to a rename, though, because the methods differ in their guards and error handling, and a rename is easy to verify as behaviour-neutral.

In setClickableSpans there is a local, int length = s.length(), that nothing reads. Removing it has no effect, because s.length() has no side effects and TextUtils.isEmpty has already returned early on an empty or null string. In this method the two offsets are computed before the startPosition != -1 check, whereas the other methods compute them inside it. I'm leaving that order as it is. The values are only used inside the check, so moving them would be a separate cleanup.

For edge cases, none of the arithmetic, comparisons or try/catch blocks change, so stray '}' without a matching '{', nested braces, and out-of-range offsets behave exactly as before. The first two methods still swallow setSpan exceptions. setClickableSpans still has no try/catch around its setSpan calls. The variables are local, so no other code can depend on their names, and no callers need to change.

A test should lock in that the spans are unchanged. For inputs like "a{bc}d{ef}", each helper should produce the stripped text "abcdef" with colour spans at [1,3) and [4,6). The isBold variant should add StyleSpan BOLD over the same ranges. In setClickableSpans, listeners should attach by pair index, with no clickable span when there are fewer listeners than pairs. Running these checks before and after the rename confirms nothing moved.